Notification settings are not wired up end to end. The repository still calls the old loading methods (loadReport, loadAutorefill). The success callbacks expect ContentGroup or pair lists instead of the notification DTOs the data layer now produces. Toggling a push setting does not route through the consent handler that logs analytics. NotificationRepositoryImpl should deliver the notification DTO list on the main thread to the presenter's handlers, so that settings load and changes are tracked.

Today requestReport calls notificationUseCase.repository.loadReport(id, flag) and requestAutorefill calls loadAutorefill(). Both observe on AndroidSchedulers.mainThread() and subscribe with SuccessConsumer/ErrorConsumer wrappers built around numbered adapters. The repository is moving to fetchData(id, flag) and observeData(). The mapper chain now ends in List<NotificationDTO>: ResponseToConfigMapper yields a list of entities, and NotificationsMapper maps each one with toDomain(). ListResultAdapter and ListCallbackAdapter3 take List<NotificationDTO> as well. I plan to drop the SuccessConsumer/ErrorConsumer indirection and subscribe with plain RxJava Consumer lambdas. The results arrive as Any?, so each success lambda casts or forwards them into the adapter. requestReport casts to List<NotificationDTO> and calls ListCallbackAdapter3. requestAutorefill passes it!! to ListResultAdapter, which performs the unchecked cast itself. Errors go to onError directly in requestReport and through ErrorCallbackAdapter11 in requestAutorefill.

The casts are unchecked. A non-list value throws ClassCastException inside the consumer, and a wrong element type only fails when an element is used. A null from observeData would throw at the !! in requestAutorefill. The subscribed Disposable is still returned so the presenter can store it; subscription becomes Disposable. Elsewhere, the presenter passes ConsentChangedHandler2(this, toggle) as the success handler, so that class stops being private and notificationItems becomes readable. The analytics event parameter names change too. A test should check that a DTO list from fetchData reaches the handler and that errors reach onError.